The time-range popup's confirm handler reads the four wheels through single-letter methods on the bundled wheel widget. Their meaning is unclear to anyone reading or maintaining the picker code. Callers should use the wheel library's descriptive API instead, so the code says what it does.

Today the confirm handler copies startHourWheel, startMinuteWheel, endHourWheel and endMinuteWheel into the popup's startHour, startMinute, endHour and endMinute fields. It then forwards the click to confirmListener if one is set. Each value comes from d(), which only context suggests returns the selected index. The wheel package in thirdParty.WheelView is probably getting descriptive names throughout: getCurrentItem, setCurrentItem, setCyclic, setViewAdapter, OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and NumericWheelAdapter and ArrayWheelAdapter. If so, every caller has to move at once, or the build breaks.

This handler needs only the one-for-one swap of d() for getCurrentItem(). Its order and its null check on confirmListener stay the same. The link listener, the other picker listeners, the popup setup and WheelPopupWindow take the same kind of rename, and I still need to check for any other d() or a() callers left over. I would not add wrappers that keep the old names, because that keeps the ambiguity alive. A test should confirm that after confirming, the four fields equal the wheels' current items and the listener still fires.